When the app's inactivity timer locks the app while the user is on the application settings screen, nothing happens there. The settings stay open and the password prompt never shows. Every other screen goes to the lock screen when the app locks. The settings screen should behave the same way, so a locked app always asks for the password before it can be used again.

Right now ApplicationSettingsActivity only keeps a timerServiceIntent to restart the lock timer. Nothing in it reacts when the lock actually fires. Its onPause does cleanup only when isFinishing(): it resets the credentials in SMRequestUtil and resets the URLs. The lock signal is the "com.sap.techmon.LOCK_APPLICATION" action, and going by the task, the other screens already react to it. This one does not listen for that action, so a lock that happens while settings is in front is simply missed. I'll add a BroadcastReceiver field that starts MainActivity with the LOCK_APPLICATION action. That is probably what routes to PasswordActivity, and it needs a look to confirm.

I'll register the receiver in onResume and unregister it at the top of onPause. That way only the visible screen responds, and the pairing holds even when the activity is finishing. I'll leave the rest of onPause unchanged. Registering in onCreate instead would keep the receiver alive in the background and could relaunch the lock screen twice. A test should open settings from the missing-settings dialog, advance the main looper just past five minutes, and check that the next activity the driver follows is PasswordActivity.